The CSC measurement packet size is computed wrongly. Its base size comes from the cycling power profile's flags and instantaneous-power field sizes, not from CSC's own flags header. A size based on CSC's own layout is needed so packets are built and parsed at the correct length.

Right now `CscMeasurementFlags.getSizeByFlags` starts from `CpsMeasurementFields.Flags.byteSize` plus `CpsMeasurementFields.InstantaneousPower.byteSize`. Those are the power profile's header and mandatory power field. A CSC measurement has no instantaneous power field, so the base is probably wrong, and the CSC code depends on the CPS package for no good reason. The optional part is fine. It sums `byteSize` over the `CscMeasurementFields` whose flag is present, and I keep that as it is.

The CSC flags header should be exactly what `convertFlagsToBytes(flags)` produces, so I take its `.size` as the base instead of hard-coding a count. That keeps the header length matched to how the flags are actually encoded. Once the CPS reference is gone, that import can go too. A test should check the size with an empty flag list, which is the header alone. It should also check a flag list with each CSC field's flag, and one with all of them. Each case should equal the header length plus the sum of the matching field sizes.